The CourseTest case that picks a project on the all-projects audition screen only ever picks 一级建造师. That is probably the first project in its group, so the test cannot catch a bug where the saved like_pid or the displayed project falls back to the group's first entry. The test should pick a project that is not first in its group. It should then check that this exact choice is saved and shown throughout.

Right now the test opens ChangeProjectActivity and goes from its right toolbar button to YPAuditionAllProjectActivity. There it waits for "一级建造师", clicks it and submits. It then asserts that /person/stu_info for account 13800000022 returns like_pid "21". After resuming the change activity it clicks the same name again and expects the tab's course_audition_data_tab_text to read "一级建造师" with one trial item. If 一级建造师 is the first item of its group, as seems likely, then any code that uses the group's first project by mistake still passes. I want to select "二级建造师" instead, with a short comment saying why. The like_pid should then be "22", assuming the fixture numbers these projects that way; I still need to check that against the test data. I'll swap the name in the wait, the clicks and the tab-text assertion. I'm keeping the existing flow rather than adding a separate test, because the same path already covers saving, listing again and showing the project.

The last check, that the tab shows "资金的时间价值" with exactly one trial, carries over unchanged. I need to confirm that 二级建造师 has that trial in the fixture too. If it doesn't, that text expectation has to change as well. No other file needs to change for this.